The voice match screens cannot do their work yet. "My voice" has no way to show the user's own voice together with how many people liked it. Live matching cannot be started, and its result cannot be fetched. "No one matched yet" needs to reach the screen as a failure with a friendly message, not as an empty success. A network failure should show a plain "try again later" message, while a server-side failure keeps its code and text. When the user leaves the account, the app must forget that user's locally cached voice.

VoiceResultViewModel already asks the server for the user's own voice under the command "aphrodite.voice.getuservoice". The method near the top probably builds its own MutableLiveData and subscribes by hand before returning it. The screens now need three calls of the same shape: the user's voice with the counts of who liked it, starting live matching (whose answer says how long to wait), and fetching the match result. Each takes only the current uid and answers with one protobuf message.

Writing the subscription out three times would repeat the same observer three times. Instead I'll add one private generic helper that takes the request message, the command string and the response Parser. It passes them to NetObservable.requestAndParse and feeds a MutableLiveData of DataResult. The SimpleObserver is built with the view model's disposables, so pending requests are dropped when the view model is cleared. The uid is read from UserManager at call time, not cached, so a switch of account is picked up.

Errors are split in two. An RMiLinkException carries the server's code and message, so it becomes DataResult.errorWithCode and the screen can react to specific codes. Any other Throwable becomes a plain error with a fixed network message; it is almost always a connectivity problem, and its text is not meant for users. The match result has a further case: the server can answer successfully with no match info. I'll wrap that request in Transformations.map and turn a successful answer without hasMatchInfo into DataResult.error with the "no one matched yet" text. Failed answers and answers that do have a match pass through unchanged. A Kotlin retry loop is not needed here, because the start answer gives the wait time and the screen decides when to ask again.

Leaving the account also has to drop the cached voice. That cache is the per-uid preferences entry kept by the new VoiceCacheUtil. I'll put the clearing in the companion object and mark it @JvmStatic, so the Java logout code can call it without an instance. It uses apply, so the write is asynchronous; that is fine for a logout. The logout path and the voice screens still need to be wired to these entry points elsewhere. I also need to check that the protobuf types for the start and result requests exist in the Voice model.

A test should pin down the following. A successful response arrives wrapped in DataResult.success. An RMiLinkException keeps its code and message. Any other exception yields the network message. A successful match result without match info becomes the no-match error, while one with match info is delivered as is. Clearing removes only the entry for the given uid and leaves other users' cached voices alone.